The shop detail screen tests cover the owner opening and closing their own shop, but two other paths have no coverage. First, a visitor looking at someone else's shop: they should see the goods and the shop introduction, must not see the owner's edit-introduction or open/close controls, and once the owner closes the shop they should see an empty "no goods" state. Second, an owner whose shop has nothing on the shelf: trying to open it should not succeed, should tell them to publish goods first, and should lead them to the add-goods screen.

The existing MiniShopDetailActivityTest, built on the MiniShopTest helpers, covers the owner toggling the shop with img_shop_open_close, waiting on shopStatus and checking the "店铺开启成功!" popup. It never exercises a second user viewing the shop, and it never covers opening a shop that has no listed goods. I want two more tests that drive the real backend calls and check the screen through the same helpers, shopOwner, goods, viewer, open, textOf and popup, plus the call helper for the introduction and the close endpoint. JsonObject is the only new import, needed for the request body of the introduction edit.

For the visitor case I set up owner 13900000202 with one listed item, 电能表, and the introduction 电表批发. Then I switch to viewer 13900000203 and open the shop. I wait until both the item and the introduction text appear before checking visibility, so the owner-only views tv_jianjie_update and img_shop_open_close must be GONE. A check made before the data loads would prove nothing. After the owner closes the shop through /shop/close, a new instance of the screen should show 暂无商品 and should not contain the item. I open a new activity on purpose so the test does not depend on the first one refreshing.

For the empty shelf case, the goods helper's last argument is probably the listed flag, so 0 gives a shop with an item that is not on sale. I close the shop first so the toggle means "open". Clicking it must pop up "店铺暂无上架商品，请先发布商品", and the status must stay 0. The popup's tv_btn should then start MiniShopGoodsAddActivity. I wait on the latest popup window being non-null before I read its text, so the check is not flaky.